The day-of-event scheduler lookup's `invoke` relies on a Koin API that is marked internal. Without explicit opt-in, it produces opt-in warnings or errors that can break builds with strict compiler settings. The code should compile cleanly and behave the same as it does now.

`DayOfEventSchedulerLookup` is a `() -> DayOfEventNotificationScheduler` that resolves the scheduler at call time. Its `invoke` resolves from the component's own scope when that component is scoped, and otherwise falls back to the root scope. Reaching scopes that way probably touches a Koin member annotated with `KoinInternalApi`, which requires opt-in. Without it, the compiler complains, and under warnings-as-errors the build fails.

I'll opt in with `@OptIn(KoinInternalApi::class)` on `invoke` only, not on the class or at module level. That keeps the acknowledgement tight around the one place that needs it. I could rewrite the resolution to use only public Koin API, but that risks changing scope-versus-root behaviour for a warning fix. The lookup logic itself stays untouched. This is the only file changing, so there are no other files to check for similar internal usages. No behaviour test is needed beyond the existing resolution tests still passing and the module compiling without opt-in diagnostics.